The connection-check state in AppGraph can only be reset from outside, through setInitialized, and never read. Other code needs to know whether a check has run since the last reset without starting one. Make that state readable, and keep existing setInitialized callers working unchanged.

Today the state lives in a private volatile checked field. setInitialized only writes it, and prepareConnection clears it. connect sets it to true after NetworkMonitor.isOnline returns, and refresh returns early when it is true and force is false. Nothing outside the object can ask for its value. I could add a separate static getter next to the existing setter. Instead I am turning the field into a public volatile property named initialized and marking it @JvmStatic. Java then gets static getInitialized and setInitialized methods, so setInitialized(Boolean) keeps the same name and shape. Any Kotlin caller of setInitialized would need to assign the property instead, which still needs a look. @Volatile stays on the backing field, so reads from other threads see the same visibility as before.

prepareConnection, connect and refresh must use the new name with identical logic, and the existing doc comment now describes the property. A test should check three things. After setInitialized(false), the getter reports false. After a completed connect, it reports true. While it is true, refresh(false) does not launch another check.